The compiled GraphQL selection classes, such as the region query fields, build their lists of fields, fragment type conditions and arguments through a project-local list helper. We want these classes to use the standard Kotlin collection functions instead, so the generated selection code no longer depends on that in-house utility. It should behave the same way and read consistently across every query and fragment definition.

Today MagRegionsQueryFields builds its selections in a static initializer. It creates a `__typename` field, a `MAG_Region` fragment whose type condition list comes from `Lists.singletonList`, and a `store` field. It wraps that array with `Lists.listOf`, then builds the aliased `regions` field whose single `store` argument is wrapped with `Lists.singletonList` as well. The same pattern repeats in the district, shipper depot, shop depot count, PDA offer and scanned EAN classes. The goal is to drop the `util.Lists` import everywhere and call `kotlin.collections.CollectionsKt.listOf`, which the Apollo runtime already brings in.

The array arguments stay simple because `CollectionsKt.listOf` takes a vararg, so passing the `CompiledSelection[]` or `CompiledField[]` array gives a list of its elements. The single-value calls resolve to the one-argument overload. I have to check that `Lists.listOf` did not copy the array or flatten it in some way I would lose. Replacing the helper class one call at a time is less risky than rewriting the builders, because only the list factory changes. Other files that still import `util.Lists` probably need the same edit before that helper can be removed, so I should search for them. A test should pin down that `regionSelections` holds three entries in order, that the fragment's type condition is exactly `MAG_Region`, and that `regions` carries one `store` argument.